The weather screen has two problems. When the service returns fewer than seven days of forecast, the pager adapter still reads an entry for every page, so the later pages fail instead of showing blank. And if the main screen is closed before the weather request finishes, the success, error or cancel callback still runs against a fragment that is no longer attached, and that can crash. The forecast bean is also meant to be serializable, but its nested parts are not. We want short forecasts to work, late answers to be ignored quietly, and the full bean to serialize.

Right now WeatherVPAdapter.instantiateItem checks only that entities is non-empty and then indexes it by page position. Its comment says it expects at least seven entries. With one or two days, any page past the end of the list indexes out of range. The comment already says a page with no entities is added blank. The simplest consistent rule is to fill a page only when entities.size() > position, so every page beyond the data comes out blank, the same as all of them when there is no data. I prefer this to padding the list with empty entries because padding would mean inventing bean objects with null fields, and the binding code would then have to deal with those nulls.

In TempFragment the request callbacks call getActivity() without checking it. onError and onCancelled call getActivity().getResources() for the toast, and that throws once the fragment is detached. onSuccess probably touches views and the context further down. A null check on getActivity() at the top of onSuccess, onError and onCancelled returns early once the page is closed. Cancelling the request on destroy is another option, but it depends on holding the Cancelable and would still reach onCancelled, which needs the guard anyway. The guard is the smaller and surer fix.

DailyForcase implements Serializable, but ResultEntity, CityNameEntity, DailyForecastListEntity and TxtEntity do not. Writing a populated object therefore fails with NotSerializableException. Each nested class needs to implement Serializable too. Any other nested types in that file still need a look.

For tests, I want one that parses a one-day forecast and round-trips it through object streams, which shows the serialization works. It then builds the adapter from the result and checks that page 0 shows "30°C~22°C" and page 6 shows an empty temperature. A second test signs in with a device and stores an expired token. It then creates and destroys MainActivity while holding the test server's lock, so the response can only arrive after the screen is gone. Finally it waits for the main looper to get work and idles it, and the test passes if the late callback does not crash.